The all-filters chips bottom sheet is out of step with the APIs it depends on. The exercises screen, the shared filter view model and the base bottom-sheet class now expose their members differently, so this dialog's accesses to them no longer line up. The dialog should keep working exactly as before: open fully expanded, show the currently selected sub-filters as chips, and after a chip is removed show a count that matches the view model.

Right now the dialog takes its view model from the parent. For `ExercisesFragment` it reads a `bottomSheetViewModel` property, and it does the same for `MuscleExercisesFragment` and `SelectExercisesFragment`. It snapshots `getAllSelectedFilters()`, expands itself through `getBottomSheetBehavior()`, and removes a chip with `removeSubFilter(filterId = ...)`. Those member shapes are changing across the filter and bottom-sheet code. The other filter screens, such as `FiltersBottomSheetDialog`, `FiltersWithTabsFragment` and `FilterTabFragment`, move to getters on the exercises fragment and on `FiltersBottomSheetDialog`, and to `getSelectedSubFilters()`. The rating and anatomy sheets move to a `bottomSheetBehavior` property. So this dialog has to follow: the accessor for `ExercisesFragment` only, `getSelectedSubFilters()` in both places it re-reads the selection, the property form of the behavior, and the renamed `subFilterId` parameter.

I keep the named argument instead of passing the id by position, so a future parameter reorder can't silently pass the wrong value. The other two parents still expose the property, so their branches stay as they are. The behaviour must not change. The `when` still has no else branch, so an unexpected parent leaves `viewModel` unassigned. The snapshot is still taken once at creation. `removeFilter` still re-reads the selection after sending `UpdateExercisesWithFilters`. A test should check that removing a chip updates `toolbarFiltersCount` to the view model's selection size, and that the sheet opens with collapse skipped.